The API model classes, starting with the event news item, expose their properties in PascalCase (Date, Title, LikeCount and so on) because those names match the server's JSON keys. That goes against Kotlin naming conventions, makes calling code read oddly, and in this class gives a property the same name as its own type, Date. We want idiomatic camelCase property names across these models. JSON parsing must keep working against the unchanged PascalCase payloads from the server, and parcelling between screens must keep working exactly as it does today.

Right now EventNewsItem is a data class whose twelve constructor properties are spelled exactly like the server's JSON keys. Gson fills them by reflecting on field names, so the PascalCase spelling is carrying the mapping. writeToParcel writes them in a fixed order: the Date through writeSerializable, then the nine strings, then LikeCount and CommentCount as ints. The property named Date, typed Date, is the clearest sign that the naming is wrong. It still compiles, but it is confusing to read.

I can't simply rename the properties, because Gson would then look for keys like "title" and leave everything null or zero. Configuring the Gson instance with a naming policy that capitalises the first letter is the other choice. It would touch every model parsed by that instance, and it hides the mapping somewhere far from the class. I'd rather pin each property with @SerializedName and its existing key. That keeps the wire format visible at the declaration, and it should also hold if a shrinker ever renames fields. The related models get the same treatment so the package stays consistent.

The parcel format must not move. I only rename the references in writeToParcel and keep the order and the write calls as they are. createFromParcel still needs a look. If it builds the object positionally, nothing changes there. If it passes named arguments, those names have to be updated too. Every caller that reads these properties, and any copy(...) calls with named arguments, must be renamed as well. The compiler will catch those, but reflection-based uses or string references to the old names would not be caught and should be checked. Nullability and defaults stay the same, so a missing JSON key still gives null, or 0 for the two counts.

A test should deserialize a JSON sample with PascalCase keys and assert that every property is filled, including the Date and both counts. It should also check that serializing back produces the same keys. A second test should parcel an item with a null date and some null strings, read it back through CREATOR, and assert it equals the original. That confirms the order survived the rename.